The type registry in app.typeregistry is built on home-grown types: a KeyedMap container, a TypeKey for three-class keys, and TypeHandler, TypeBinding and DefaultFactory for the stored handlers. Callers that work with Glide's loading machinery can't hand their load paths to this registry or read them back without converting. The registry should store and return Glide's own load path objects, keyed by Glide's multi-class key, and use an AndroidX map for storage. The behaviour must stay the same: registering a null handler still stores a shared empty placeholder, so lookups never come back null.

Right now TypeRegistry keeps a KeyedMap from TypeKey to TypeHandler<?, ?, ?>, plus an AtomicReference<TypeKey> called lastKey. register builds a TypeKey from the three classes. It swaps a null handler for the static emptyAdapter and then stores the result. emptyAdapter is a TypeHandler over Object.class three times, wrapping a single TypeBinding that has no decoders and a DefaultFactory. These types mirror Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey closely, and the constructor arguments line up one to one. That points to replacing the parallel types outright rather than writing an adapter layer between them.

I considered keeping the local types and converting at the edges. That would leave two nearly identical hierarchies to maintain, and it would mean allocating conversions on every lookup. Swapping the types directly is simpler. The null-to-placeholder rule and the class-level contract stay the same. The placeholder itself becomes a LoadPath holding one DecodePath with an empty decoder list and a UnitTranscoder, and it is still built with raw constructors, as before. The storage becomes androidx.collection.ArrayMap. That is a memory-friendly map, and it fits a registry that holds few entries.

The parts of register between building the handler and the end of the method stay as they are, but they now operate on the new key and map types. Whatever they do with lastKey, whether reading it or setting it, needs a look to confirm it still compiles against MultiClassKey. MultiClassKey has to give equality across all three classes the way TypeKey did, otherwise lookups will miss. Since adapters and lastKey are public and their types change, every caller that reads them or passes a handler to register has to move to the Glide types. The old KeyedMap, TypeKey, TypeHandler, TypeBinding and DefaultFactory can probably be deleted once nothing references them.

A test should register a null handler and confirm that adapters holds emptyAdapter under a MultiClassKey built from the same three classes. It should also register a real LoadPath and confirm the same instance comes back, and check that keys differing in any one of the three classes stay distinct.